The string helper `BIStringUtil.isNull` returns true when a string has content, which is the opposite of what its name says. Every caller reads backwards. In the alarm alert screen, "show the title when isNull(label)" looks like a bug. The name should match the behaviour, and what the app does should not change.

In `setTitle`, the alarm label is shown only when `BIStringUtil.isNull(label)` is true, and the title is hidden otherwise. The icon path follows the same rule before `BitmapFactory.decodeFile` runs. The javadoc repeats that wording, so it also reads as nonsense. The behaviour itself is right: show the label when there is one. Only the name lies. Negated callers elsewhere, such as `!isNull(content)` raising a "must not be null" toast, are equally confusing.

I could invert the helper's meaning to fit its name, but that would mean flipping the condition at every call site, and a single miss would quietly change behaviour. Renaming the helper to `isNotEmpty` keeps the logic the same and lets each call read correctly. That includes the negated ones, which now read as "if not isNotEmpty, complain".

Every caller across the project has to move together, and the javadoc here needs the new name. Whether the helper treats whitespace-only strings as empty still needs a look before I describe it precisely.

A test should pin null, empty and non-empty labels and image paths. The title and icon should be hidden for the first two and shown for a non-empty value. For an image path, the icon is still hidden when the file does not decode.